The club contact card behaves differently from the other club views. It injects its dependencies through a different view-component factory call, and it loads the club icon circle-cropped while the other club icons are centre-cropped. Make it consistent with the rest, so the club screens render and inject the same way.

Today `ClubContactCard` inflates its layout and then calls `ComponentFactory.viewComponent(this).inject(this)` to fill `presenter`, `imageLoader` and `dialogFactory`. The icon setter checks `imageLoader` for initialisation, then loads the url with `circleCrop()` into the cached `club_icon` view. `ClubLocationCard` is moving from `fromView` to `createViewComponent`, and `AccountClubView` now uses `centerCrop()` for its club icon. That leaves this card as the odd one out on both counts. I am switching it to `createViewComponent` and to `centerCrop()` rather than keeping a card-specific entry point or crop style. A single factory name and a single crop mode are easier to maintain, and they give the same look across screens.

Injection still has to happen right after inflation, before any getter runs. Otherwise the uninitialised-property exceptions still fire. The comment above the load still says the image is circle-cropped, so it needs a look. A test should confirm that the card injects successfully through the new factory call and that the icon is requested with centre cropping.